RemoteConfig creates its values map, listeners set and the temporary map in the JSON parser as raw types, and iterates JSON keys through a raw iterator. This produces unchecked and rawtypes compiler warnings and hides type mistakes. Give these collections proper generic types so the class compiles cleanly with no change in behaviour.

Today the constructor builds values and listeners with raw HashMap and CopyOnWriteArraySet. In applyConfig, the result of parseConfig goes into a raw Map before being merged into values. The parser fills a raw Map while walking a raw Iterator from jsonObject.keys(), calling toString() on each key. The fields are probably declared with generic types already, so every raw construction and assignment causes an unchecked warning. I want the generics to be explicit: diamond operators for the constructions, Map<String, Object> for the parsed config and for the local map, and Iterator<String> for the keys. JSONObject.keys() returns Iterator<String>, so I can read the key directly and drop the toString() call. That call did nothing for String keys.

I am leaving the logic alone. The same key/value pairs are put into the map, and applyConfig still merges non-null results. I still need to check that the declared types of parseConfig and of the values field match Map<String, Object>. The neighbouring ApiParams gets the same cleanup. A test should confirm that a JSON config still parses into the same key/value entries.